In SqlTree, the code that reads column references in the select list and table references in the FROM clause unpacks each AST node's value into a local array named `obj`. The name says nothing about the contents: a fixed set of name parts such as column, table, schema, catalog or range. Please rename it so each lookup reads clearly, with no change in behaviour.

There are two places in SqlTree that cast an AST node's value to Object[] and index into it. The first is for select-list entries whose first argument has tag 68. It reads column, table, schema and catalog from slots 0 through 3. The second is for each FROM entry, and it reads table, schema, catalog and range from slots 0 through 3. In both, a null slot becomes an empty string. The array is called `obj`, which hides the fact that it holds qualified name parts. That makes the positional indexing harder to check, especially since the layouts differ: slot 1 is the table in one place and the schema in the other. I'll rename the local to `names` in both blocks. It is purely a rename of a block-local variable, so I don't need a new type or helper.

I'm keeping the casts, the index order, and the two null checks exactly as they are. The select block writes `== null ? "" :` and the FROM block writes `!= null ? ... : ""`, and both are equivalent. `names` must not clash with any other variable in scope. I'll check the surrounding method for one, but the compiler would flag any clash anyway. Nothing outside these blocks should need to change. Existing tests that parse select lists with qualified columns and FROM clauses with schema, catalog and alias should keep passing and give the same SqlTableInfo values.